The compiled script class that declares the global `jsonrpc` function is harder to read than it needs to be. It carries state that nothing uses: a parent-function field that is only ever assigned and a regular-expression array field. It also has a redundant cast in the request-building code and a terse, unclear name for the function-object parameter. I want this tidied so the class holds only what it uses and reads plainly. The function must behave exactly as it does today: same scope handling, same request body, same callback wiring.

`initializeStatic` runs the script body. It creates a `jsonrpc` function object with id 1, sets its `parentFunction` to the outer instance, and registers it through `OptRuntime.initFunction`. `callJsonrpc` resolves names like Titanium through the function's parent scope, builds the request string by chaining `ScriptRuntime.add` calls, and attaches the callback as `onload`. The `parentFunction` field is written once in `initializeStatic`, and I expect nothing reads it. `regExps` is declared and probably never populated or read. I still need to search the rest of the class for both names before deleting them. If anything does read `parentFunction`, removing the assignment would change behaviour rather than just clean up.

I'll delete both fields and the assignment. I'll rename the `me` parameter in both static methods to `self`, which says more clearly that it is the function object being invoked. I could add a comment explaining `me` instead, but renaming is simpler and touches only these two methods. Any other static method that takes the same parameter should get the same rename so the class stays consistent. Behaviour stays the same because `getParentScope()` is still called on the same object.

The `(Object)` cast on the inner `ScriptRuntime.add("\"", method)` result looks redundant. Overload resolution in `ScriptRuntime` needs a check, though. If the two-argument `add` returns a `CharSequence` or `String` and the only three-argument overload takes `(Object, Object, Context)`, the call binds identically without the cast. If a more specific three-argument overload exists, dropping the cast could pick it, so I'll confirm before removing it.

A test should check that running the script still defines `jsonrpc` in scope. It should also check that a call produces the same request body as before, including a missing method appearing as the text "undefined", and that the callback is still set as `onload`.